After a successful operation, the reply handler refreshes the balance and then writes the "balance: (amount)" line into a balance label field. The screens have standardized on a single balance text view, so this handler should write to that one field. Then the balance shown after a top-up matches the new AppUtils.balance, as it already does on the other payment screens.

Right now, on a successful reply, the handler calls MainActivity.updateBalanceLabels() and BaseActivity.refreshBalance(). It then builds the lyt_balance_title string plus ": (", AppUtils.balance and ")" and hands it to DialogUtils.appendAndSetText, targeting balanceLabel. The remittance, Muttareb money and 3G screens are all moving their balance display to balanceText. This handler is the same pattern, so it should point there as well. Otherwise it would reference a field the others no longer use, and the shown balance could stay stale or the code might not compile.

I'm only switching the target view and keeping the same text. I'll leave the token.length >= 3 warning branch as it is. It still needs a check that balanceText is declared and bound wherever this handler runs, probably in the base activity. A test should confirm that after a success reply, balanceText shows the title followed by the new balance in parentheses.